Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. One helper creates an order for the logged-in user, a second walks it through the worker's statuses, and others read a view's text or wait for a toast. The copies differ in small details, such as the contact number, the time, or whether the order is quoted, so fixing or changing one means finding all of them. I want one shared version that every test uses, so new tests stay short and the order fixtures stay consistent. No test should change what it checks.

Right now PaymentTest has a static order(server, status, quoted) that builds a booking map by hand and posts it through server.orders.getwzdxiadan. It has worker 11 accept the order, then advances the status from 3 up to the requested one and calls quote(id, 30, 50, 0, 10, 2) on the way if asked. It also has its own text(Activity, id) that reads a TextView straight from findViewById. OrdersTest has a private book(item, photos) that builds nearly the same map plus remarks, photos and two workers, and it has two text overloads. PushTest has a takenOrder() that books and accepts. MineTest has its own toast(text) and another text(Activity, id). The duplication is the whole problem. The cause is that each class grew its fixtures alone while all of them already extend Host.

The obvious home is Host, since every one of these classes extends it and it already holds login, type and tap. I'll make book(item, photos) a protected instance method there. I'll build order(status, quoted) on top of it as book("更换水龙头", 0), then accept and advance as before. That way there is one map of booking fields, not two nearly identical ones. I'll drop the server parameter because server is already reachable from Host. The alternative would be a separate static fixture class with the server passed in, like PaymentTest does now. That keeps the awkward signature for no gain. Host's text(View, id) and text(Activity, id), which go through the decor view, plus toast(text) and a tapItem for adapter views, will sit beside it.

The edge cases are in what the merged order() now sends. PaymentTest's old version used contacts 13900008000, nursing "11", no remarks and no imageone. The shared one sends 13900007000, remarks, nursing "11,12", and with zero photos imageone becomes an empty string from String.join. I need to check that the stub server's getwzdxiadan treats an empty imageone as no photos, not as one blank photo. I also need to check that accepting by worker 11 still works when the nursing list names both 11 and 12. PushTest will call order(2, false). Its loop starts at 3 and so never runs, which leaves the order just accepted, the same as takenOrder did, though with a different booking time and contact number. The push tests probably don't assert either of those, but I should look.

The text change is close to neutral. Reading through getWindow().getDecorView() finds the same views as the activity's findViewById for content views. So PaymentTest's assertions on cailiao_fei and feiyong_money should read the same strings.

Beyond Host, each test class loses its copy and its now-unused imports. In PaymentTest that means Activity, TextView, HashMap and Map. Every order(server, …) call becomes order(…). row stays in PaymentTest since nobody else needs it. Other test files may have their own copies too and should be checked.

No new test is needed. The existing suites should pass unchanged. In particular, paysByAlipayWithAVoucherNotAboveThePrice still sees ￥30.0 and ￥50.0, and the unquoted order still draws "工人报价单尚未提交,不可支付". The push tests should still open the order page for the id they created.